The load test does not check that the mod's banner tile entity gets registered when the mod loads. A broken registration could slip through unnoticed. The test should confirm that "Mine & Blade Banner" appears in the registered tile entities. Separately, the Javadoc on `load` is misleading and should describe the method accurately.

The test already checks several things after loading the mod in an isolated class loader through `Game.isolated(forge, dir)`. It checks the recipe count on `unnamed.cm`, the renderer map size on `unnamed.ahu`, that the `names` map of `unnamed.aao` contains "Mine & Blade Stun", and that the item renderer is `ItemRendererMaB`. None of these checks touches tile entities, so the banner could fail to register without the test noticing. I want an assertion that the `tileEntities` map read from `unnamed.ModLoader` through `Game.get` contains the key "Mine & Blade Banner". I use `containsKey` because the name is probably the map's key. The "Stun" check uses `containsValue` only because that map holds names as values. Whether this runs for both the Forge and non-Forge loads depends on the callers, which I still need to look at.

The Javadoc on `load` also says something about a "before" running first on mod_MineAndBlade. That does not match what the method does with its parameters. I am rewriting it to say the mod is loaded in a second copy of the classes, with or without Forge, and with battlegear set as given.